The global connectivity flag on Config is named is_notwork. The name is a misspelling, and it reads as if it meant "not working", the opposite of what it gates: requests run only when it is true. I want it spelled as network everywhere it is read, in both code and comments, so the list screens read correctly.

Each list screen except SearchzichanActivity reads Config.is_notwork in two places. LoanListActivity, the order fragments, InforPushActivity, SubscriptionListActivity, SearchzichanActivity and others check it in their initial-load method. When it is false they skip the request and pass a null list to hideandshowOrder. All of them but SearchzichanActivity also check it in onBGARefreshLayoutBeginLoadingMore, together with has_more, before advancing the page. The logic is right, but the name says "not working" while the flag is true when the network is usable. That makes a check like !Config.is_notwork look like a double negative.

The honest fix is a pure rename to is_network. The field declaration in Config and every writer, probably a connectivity receiver, have to change as well, or the build breaks. No reader changes behaviour: the negations and the has_more conjunctions keep their current form. I will also update the comments that name the flag. Compilation pins this down, and a smoke test should confirm the empty-state still appears with the flag false.